In the operation classes' b() methods, the local that holds the shared default adapter from d_2.a is typed with an opaque class, c_2. That gives readers no hint of its role. The type should carry a descriptive name that says what it is, used the same way wherever it appears.

Today GameTickersDataQuery.b() takes GameTickersAdapter.INSTANCE and reads d_2.a into a local typed as kotlin.random.c_2. It then returns new l0_2(adapter, false). The local is never used afterward, but its type name says nothing about what d_2.a holds. The package, kotlin.random, is misleading next to Apollo adapter code. The fix is a rename to kotlin.random.DelegatingAdapter. A rename keeps behaviour untouched, whereas deleting the unused read could change class-initialisation order for d_2, which I'd rather not touch here.

The rename has to reach every reference, or compilation breaks. That covers the import here, the imports in EditUserMutation and RenravoTVRelatedVideoQuery, and the fully qualified uses in ClubTvQuery, TickerDataQuery, GameInfoQuery, the other mutations, and the other operation classes. The class's own declaration presumably moves with it; that still needs a look. Tests should only confirm that b() still returns an l0_2 wrapping GameTickersAdapter.INSTANCE with false, and that the project builds.